Toasts in this listener are posted through a helper from an unrelated animation library, `L$$ExternalSyntheticOutline0.m`, with an argument order nobody can read. That hides what actually happens: a toast builder is turned into a toast and handed to the notifier. Two places do this, the scene-detection privacy toast and the "CLI switch lens limited" toast. Both should post their toast through the camera app's own notifier in a way a reader can follow. Toast text, style and timing must stay the same.

Right now both toast paths in CtaPrivacyClickListener go through `L$$ExternalSyntheticOutline0.m`. In the scene-detection branch it is called with a `ToastUIComponent.ToastFeatureBuilder` whose `mToastStyle` is 1 and whose content description comes from `talkbackText`. In the zoom-blending branch, taken when the zoom range is limited by frame rate, it is called with just the string resource `R.string.toast_cli_switch_lens_limited`. The name is unclear and the import pulls in a Lottie package for no reason. I'm fairly sure the helper builds the toast and calls `Notifier.sNotifier.notify(type, ...)`. The other classes I'm cleaning up, LayerActivity and ControllerSaveListener, are moving to exactly that call, `notify(Notifier.TYPE.SHOW_TOAST, builder.build())`, so I'll match them.

For the first site I keep the builder as configured and call `build()` myself. For the second I construct `ToastUIComponent.ToastFeatureBuilder(R.string.toast_cli_switch_lens_limited)` and build it with no other settings. That should match whatever defaults the helper applied, though I still need to check the helper's body to confirm it set nothing extra. I can't use `notify(SHOW_TOAST, resId)`, which ControllerSaveListener uses elsewhere, because I don't know whether it passes the same payload. Once both calls are gone I can drop the Lottie import. The early `return` after the lens-limited toast has to stay where it is.

A test should confirm that both branches post a SHOW_TOAST. It should check the built toast's style and content description in the scene-detection case, and that the lens-switch path still returns before changing the lens.